The default header icon is loaded by decoding the raw resource icon_header into a shared Bitmap, but the resource stream is never closed. Opening a raw resource and leaving it open leaks a handle each time. The icon should load as it does today, with its stream released afterwards.

Right now HeaderIcon.headerBitmap is a static final field set inline to BitmapFactory.decodeStream over IApp.getInstance().getResources().openRawResource(R.raw.icon_header). That InputStream is never closed. The field is built once per class load, so this is a one-off leak, but the same stream-hygiene cleanup is going on elsewhere (the image download and copy code in ShowImageActivity now close their streams even on failure), and this spot should match.

An inline initializer cannot close anything, so I move the assignment into a static block. It keeps a reference to the stream, decodes it into headerBitmap, then closes it and ignores an IOException from close, because nothing useful can be done there and a failure must not break class init. I considered try-with-resources, but with a blank final field the plain form, assigning first and then closing, is clearer, and the assignment still happens exactly once. Decoding behavior does not change: if decodeStream returns null, the field is still null as before. A test only needs to confirm that headerBitmap is still a non-null bitmap.